The webtoon editor screen reads its webtoon rules and its gallery picker contract from a custom-specs property that has a misleading name. The name does not say what the property holds, so the activity's configuration is hard to follow. The activity should read these values from an accurately named webtoon rules property. It should still fail clearly when that configuration is missing.

Right now the activity's lazy webtoonRules reads customSpecs.stateRules and throws SEComponentConfigurationException("webtoon") when that is null. The galleryResultContract reads stateRules?.webtoonHelper and throws an IllegalArgumentException that wraps SEInitializationException when it is absent. The property holds WebtoonRules, so the name stateRules is misleading. The custom-specs accessors are being renamed across the editor. The webtoon view model now reads customSpecs.webtoonRules, and the places-map, text and toolbar code move to placeMapRules, styleRule, textResource and similar names. This activity has to follow the same rename, or it will no longer compile against the renamed spec.

I am keeping the failure behaviour exactly as it is. Both reads stay lazy, and each keeps its own exception type and message. Only the accessor name changes. The comment about a null value throwing on the first viewModel access also needs to use the new name. There are probably other callers of stateRules elsewhere, and they still need to be checked. A test should confirm two things. First, a missing webtoonRules still throws SEComponentConfigurationException on first access. Second, a missing webtoonHelper still produces the IllegalArgumentException.